Product result callbacks still expect the old ProductResult2 type, but results now arrive as Destinations. This callback needs to accept and map the new result type so product completion keeps reaching the host app's completion block. Otherwise the callback and its wiring drift apart.

Today ProductCompletionCallback implements ResultListener2<ProductResult2>. Its onValue takes a Result<ProductResult2> and folds it. A ProductResult2.Success becomes getSuccessResult(). Any other success value hits error(), which throws IllegalStateException, so completionBlock is never called. The sibling listeners other than KycProductResultCallback, which takes Result<Any?>, are moving to ResultListener2<Result<Destinations>>, and the coordinator now emits Destinations.Success. So this class has to take the same generic parameter, or it will not fit where a Destinations-typed listener is expected, probably including the generic listener the new destroyer holds.

I keep the change mechanical. I switch the type argument and onValue's parameter to Result<Destinations>, and I match on Destinations.Success instead of ProductResult2.Success. The error branch and the failure passthrough stay as they are. The KDoc should name Destinations.Success. A test should check that Destinations.Success produces a success(Unit) result, that a non-Success value throws without invoking completionBlock, and that a failure reaches completionBlock unchanged.